The Realm mediator that routes schema, column-info, copy, insert and detach calls for Message, User, MessengerExtData, MessengerRealmString and Attachment calls their proxies through short, meaningless method names. The proxies for DailyActivityOverview, RealmInt and LogBookItem already use the usual Realm names. This makes the dispatch code hard to read, hard to check against the other models and easy to get wrong when a model changes. Every proxy should expose the same conventionally named static entry points, and every caller, including proxies that call each other, should use them, with no change in behaviour.

Right now DefaultRealmModuleMediator dispatches on the model class and calls a static method on the matching proxy. For DailyActivityOverview, RealmInt and LogBookItem those methods have the usual names: getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, insertOrUpdate and createDetachedCopy. For the messenger models they are names like f7, c7, b7, g7, h7 and d7 on MessageRealmProxy, and Y6, V6, U6, Z6 and W6 on UserRealmProxy and AttachmentRealmProxy. MessengerExtDataRealmProxy and MessengerRealmStringRealmProxy use P6, M6, L6, Q6 and N6. It is unclear what these names mean. From the bodies, Y6 returns the cached schema, V6 builds an a_2 column info, U6 does the thread check, same-Realm shortcut and cache lookup before falling back to T6, and T6 writes a new row.

The problem is readability and consistency, not behaviour. A reader cannot tell from the mediator that U6 on one proxy and L6 on another do the same job. Checking that each model is wired to the right operation means opening every proxy. I want every proxy to expose the same static API under the conventional names, and the mediator to read the same way for all eight models.

I could add conventionally named wrappers that delegate to the old methods, but then each proxy has two names for one operation, and the odd ones would still show up in the cross-proxy calls. Renaming in place is cleaner. The public methods become getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, copy, insertOrUpdate and createDetachedCopy. The private helpers become createExpectedObjectSchemaInfo, which also initialises the static schema field, and newProxyInstance. I am leaving the a_2 column-info class names alone. The mediator casts to them, and renaming them is a separate step that would widen this change.

One detail needs care. MessageRealmProxy has two insert methods, g7 taking a single Message and h7 taking an iterator, and both become insertOrUpdate. They differ only by parameter type, so Java picks the overload from the static argument type. In the mediator the single-object path casts to Message and the iterator path passes the iterator, so each call still resolves to the method it called before. Any other proxy that gains a similar overload needs the same check. The column-info casts in copyOrUpdate must stay on the right a_2 for each class.

The renames have to land in all affected proxies and all their callers at once, or the project will not compile. The proxies call each other. MessageRealmProxy.copy links the author through UserRealmProxy's copyOrUpdate, and it probably reaches Attachment and MessengerExtData the same way through its lists. Insert and detach paths probably do the same. After renaming, I will search the whole project for every old short name on these proxy classes, including ProGuard keep rules and anything that looks methods up by name. Whether such lookups exist still needs a look.

Compiling the project is the main test: any missed caller fails the build. Beyond that, each of the five models should get a round trip. The schema returned through the mediator should match the declared properties, for example eleven for Message and one for User and Attachment. Copying a Message with an author through copyToRealm should give one managed User row, even when the same User is reached twice, which is what the cache put in UserRealmProxy.copy guards. Single and bulk insertOrUpdate should both work, and createDetachedCopy should return an unmanaged object with equal fields.